Two behaviours of the computer player need fixing and pinning down in tests.

First, when a commando intent opens, it should hold exactly one group with the commando in it. Today the group setup is probably duplicated, so one intent can end up with extra groups.

Second, when the computer builds aircraft at an airfield, it should alternate helicopter, fighter plane, helicopter, fighter plane. This should hold both for an airfield that supports a ground target nearby and for a coastal airfield that supplies a carrier. A one-sided air group is much less useful in both cases.

The test class has a single `load` that builds a 16×6 map with a land column of 17. That means every tile is ground. It is fine for the ground scenarios, but I cannot build the carrier case on it because there is no sea. I will turn the existing `load(fogExplore, units)` into a thin wrapper over a new overload that takes the width and the land column and passes them to `TestWorlds.map`. All current tests keep calling the short form, so their maps stay exactly as before.

For the commando, `CommandoInitPlan` currently finds the commando in the army, creates a `Group`, adds it to the intent's groups and assigns the unit. That is probably done a second time wherever the commando intent itself is opened. I am removing the creation from the plan so that only one group exists. In `commandoGoesWhereFewerEnemiesAre` I will keep the intent returned by `open` and assert that `getGroups().size()` is 1 before reading its target. If the group ever gets created twice again, the test fails right away rather than only drifting in behaviour. The existing checks on hostiles and on the commando reaching its target stay as they are.

For the air units, I want one check shared by both scenarios. A helper `assertOrdersInTurn` will give Blue 3000 money so that funds do not limit production. It then plays up to 20 steps until the airfield's hosted list reaches four units, and compares their types against helicopter, fighter, helicopter, fighter, taken from the setup's `UnitTypeDump`. I read the order from `getHostedUnits` on the assumption that units join the host in the order they are built. I fetch the list once and have the lambda read its live size. Where exactly the alternation is decided in the production code still needs a look while I make the change.

The two scenarios cover different paths. In the first, Blue has an airfield at 3,2 and a tank at 1,4 on the default all-ground map, and Red infantry sits at 7,2, so the airfield is near a target. In the second, I use a 32-wide map with land only left of column 4. Blue has an airfield at 1,2, a carrier at 6,2 and a cruiser at 8,4, and Red's cruiser is far off at 29,3. That airfield is too far from the enemy cruiser to serve it, so it should build for the carrier that joins Blue's cruiser. Both scenarios must show the same alternation.

Unrelated fixes are going in at the same time. Hosted units are unloaded to the slot given by their index in the host's list. Save failures on stream close are now reported. And there is a `WorldTest` case for shooting at the outer range ring. None of these needs anything in this test class.